The "origem" caller codes that screens pass to each other and to the list adapter are bare numbers like 0, 1, 11 and 13. Their meanings are unclear, and 0 means different callers in different screens. We want named, shared values so the caller checks read clearly and stay consistent.

In MySimpleArrayAdapter the magic number 13 decides two things. It shows the product image in imageview1, and origemContasProdutos returns true for it alongside the account origins. Grupos and Produtos pass that same 13 when they build the adapter or a SearchFilter. Produtos also puts it in the bundle. AlteraComanda compares against 0 to mean "called from Quantidade2". ShowAjuda compares against 0 for the general help text. DadosContas sends 1 and AtivarConta sends 11. Nothing ties these literals together, so one number can mean one thing at one site and another elsewhere. Reuse is also easy to get wrong.

I'll replace the literals with named constants on a shared Const class. ORIGEM_PRODUTOS covers the adapter, Grupos and Produtos. Separate names cover the other callers: Quantidade2, DadosContas, the account class and help. I keep the numeric values unchanged. That way, bundles written by one screen and read by another still match, and SearchFilter, which probably passes origem straight through to the adapter, keeps working. A test should pin that the product image still appears and origemContasProdutos still returns true for ORIGEM_PRODUTOS. AlteraComanda's Quantidade2 branch should still rebuild and remove the list entry. I still need to check other readers of "origem" for leftover literals.